A "lucky star" push carries a buy link of the form vovalink://activity_checkout with a sku_id, a goods_id and from_page=luckystar. When a signed-in buyer taps that notification, the app should take them straight to checkout for that exact SKU and goods. Today the tap ends on the push jump screen and checkout does not open. The buyer loses the deal the push was promoting. Tapping this push should reliably open checkout with the right sku_id and goods_id, and a test should guard that path end to end.

PushJumpActivity is what a tapped notification opens. It follows the push's link, or goes home when there is none, and then closes. Right now it extends plain android.app.Activity. The activity_checkout route is probably resolved through ActionUtils or AppNavigator. That route most likely needs a FragmentActivity as its host, for example to show a fragment-based dialog or to use the androidx lifecycle. From a bare Activity it probably bails out or shows an error toast instead of starting checkout. I still need to confirm exactly where it gives up. I could add a special case in the jump activity that starts CheckoutV2Activity directly. I prefer to make PushJumpActivity a FragmentActivity instead. That keeps every link going through the one shared navigator, and the rest of the class can stay as it is.

In the push test class, the message helper hardcodes message_id "m-1" for every test. If the messaging service, or anything after it, drops repeated message ids, a second push in the same run could be swallowed. I'll derive the id from the link's hash so that each distinct link gets its own id.

The new test sets is_first_open to false so no first-launch flow gets in the way. It signs in a buyer, because checkout needs an account, and delivers the lucky star message to FdFirebaseMessagingService. It then waits for a notification and pulls the saved intent from its contentIntent. With that intent it builds PushJumpActivity and asserts that the next started activity is CheckoutV2Activity, with sku_id "1001-S-RED" and goods_id "5001" as extras. The SKU has dashes in it, so this also checks that the value passes through unchanged. I'll use Shop.toast() as the assertion message on the null check, so that a failure shows whatever error the app displayed instead of a bare null.